The binding classes, the confirm-new-video dialog among them, get their default data binding component through the opaque names d_2 and f_2 from package f.k. Nobody can tell what those are or where they come from. Each binding's static inflate and bind helpers should fetch the default component through the standard androidx data binding API instead. That way the code is readable and uses the library's documented entry points.

Right now each static helper in DialogConfirmNewVideoBinding does the same thing: the three-argument inflate, the one-argument inflate and bind. Each reads f_2.a into a local of type d_2 and then delegates to an overload with a null component. The local is never used, as the comments already say. The only real problem is that d_2 and f_2 are unclear names in f.k and don't say what they mean. From how they are used, d_2 is probably the data binding component type and f_2.a is probably the default component field. So I will switch the imports to androidx.databinding.DataBindingComponent and DataBindingUtil, and read the value through DataBindingUtil.getDefaultComponent().

I could simply delete the unused locals. I will keep them, though, so every binding has the same shape and the helpers still read the default component. Behaviour does not change, because null is still passed on either way. The same swap is needed in the other binding classes that use f.k: call history, change password, notification, notification footer, photo badge and UPI webview. After that I still need to check whether anything else imports f.k. A compile plus an inflate test per layout should confirm that the bindings still inflate and that no reference to f.k is left.